Several list adapters each build their own plain text row and fill it with an item's string form. The code is copied between them, and one unrelated adapter borrows its row factory from one of them. All text-row lists should share one row behaviour so they look and bind the same way and no adapter depends on another.

Today SubmittableListAdapter and RecyclerAdapter each extend RecyclerView.Adapter directly. Each creates a bare TextView row in onCreateViewHolder and casts itemView in onBindViewHolder to set String.valueOf of the item. SubmittableListAdapter also exposes a static textRow helper, which ItemListAdapter calls, so a catalog adapter depends on an unrelated list class. TextRowsAdapter already builds the same TextView row. I intend to make both adapters extend it, keep only their data and getItemCount, and supply the text through a per-position hook, textAt, which probably feeds TextRowsAdapter's binding. I still need to check how TextRowsAdapter declares textAt and binds it.

Rather than leave textRow on SubmittableListAdapter, I am moving it onto TextRowsAdapter and having its onCreateViewHolder call it. That way ItemListAdapter can point there, and the factory sits in one place. Behaviour should stay the same: null items still show "null" through String.valueOf, and submitting null still gives an empty list. A test should check that bound rows are TextViews whose text matches String.valueOf of each item, for both adapters, and that ItemListAdapter still creates the same rows.